The app's WeChat, QQ and Weibo keys are read during app startup and then thrown away, so the share channels never receive them. A QQ share cannot carry the app's id. The share channels need the configured keys once the Umeng key is present.

Right now initShareModel reads umengAppKey and the WeChat, QQ and Weibo ids and secrets from the app's configuration. It stops early when umengAppKey is empty. Nothing else is done with the other values, and the comment says they are not validated. The channels therefore have no way to learn the app's ids. The QQ share test expects the intent sent to com.tencent.mobileqq to carry appId 110600001, which is probably the configured qqAppId.

The simplest route is to copy the values into the static fields of ShareCommonConfig, which I take to be what the share channels already read. I'll put the copy after the umengAppKey check, so a missing Umeng key still leaves the channels unconfigured. The other keys stay unchecked, so an empty value simply passes through. The comment should say where they go. The QQ test pins the appId extra, the text, the "Shared" toast and that the activity finishes.